The PigeonHandler test that reads transport contexts back from the database checks them through opaque names: the type g5.f_2, fields a, c and d, and G2.a_2.HIGHEST. A reader can't tell what the test is checking. The test should name the backend, priority and extras in readable terms, matching the now-readable handler code.

The handler for kind 5 now builds each row with TransportContext.builder(), setting backend name, priority via PriorityMapping.valueOf, and extras as Base64-decoded bytes. So the test's casts and field reads against g5.f_2 and G2.a_2 no longer match what it returns, and they would probably stop compiling once those names go. I'll cast to TransportContext and assert on backendName, priority compared with Priority.HIGHEST, and String(context.extras). That needs imports for Priority and TransportContext.

I'm only renaming, not adding coverage. The test still pins the same facts: one context comes back, its backend is "cct", the stored integer maps to the highest priority, and the extras decode to "xy". The later insert with null extras stays as it is. That case still exercises the null branch, and its expectations should keep holding since the handler keeps the null check.